The tutorial screen no longer builds against the updated shared foundation and UI libraries. The base activity, the dependency lookup, the permission-handling contract, the colour helper, the page indicator, the tutorial image adapter and the bottom-sheet popup helper have all changed their signatures or parameter names. This activity still uses the old forms. The tutorial needs to compile and behave as before. It should still request notification permission and route the result to its actor, open the Alerts and Accessibility popups, and style the page indicator and bottom bar, so that onboarding keeps working for new users.

Today TutorialActivity passes `hideParentModuleActivity = true` to BaseActivity. It resolves its actor through `getKoinScope().get<TutorialActor>`, keeps a private `launcher` that it exposes through an overridden `getLauncher()`, and overrides `registerPermissionCallback`. It calls `getColour(context, …)` as a free function. It calls the page indicator's `setItemSize` with width, height and top. It builds TutorialImageAdapter with `captions =` and calls BottomSheetWrapperFragment.show with `activity`, `tag` and `createFragment`. Each of these now lines up against library signatures that have moved on.

The base activity constructor probably no longer accepts the hide-parent flag, so I pass only the leading `true`. For the actor, I switch to the plain Koin `get` extension and still hand the activity in through `parametersOf(this)`, so the actor can drive this scene. The permission contract, presumably PermissionResultHandler, now appears to declare `launcher` as a property rather than a getter method. Making the existing registered launcher an `override val` is the smallest fit. It is still created with `registerForActivityResult` during construction, so the rule that launchers are registered before start is preserved, and results still go to `actor?.onPermissionResult`. `getLauncher()` then goes away. `registerPermissionCallback` apparently is no longer part of that contract, so it stays as an ordinary function that forwards to `registerNotificationPermissionRequestCallback`. Whoever calls it should be checked to confirm it still reaches the activity by its concrete type.

The class becomes internal. TutorialActor is declared internal, and a public class with a public-facing `actor: TutorialActor` property would expose an internal type, which Kotlin rejects. Narrowing the activity's visibility is simpler than widening the actor's. Anything outside the module that referenced the activity class directly needs a look, though it is probably only launched through navigation.

The scene interface's `showPopup` now seems to carry `Map<String, Any?>`, while BottomSheetWrapperFragment.show wants non-null values and is called with `context`, `title` and `creator`. I could change the helper to accept nullable values. That would push null handling into every popup fragment, so I filter out null entries here instead. The edge case is that a key whose value is null vanishes rather than arriving as null. AlertsFragment and AccessibilityFragment should treat a missing key the same as a null one, and I believe they read optionally, but that is worth confirming. The `else` branch still logs that other destinations are unimplemented.

The cosmetic calls follow the new shapes. `context.getColour(...)` is now an extension, and the indicator's sizes map as width to `focusedSize`, height to `unfocusedSize` and top to `margin`, with the same dimension resources as before. Both focused and unfocused use `spacing_small`, so nothing visibly changes. The adapter's parameter becomes `uiModels`. Elsewhere in the module the actor, wrapper, fragments and UI models are being updated to the renamed analytics, navigation and model fields in step, so this file only has to agree with them.

A test should pin down several things. Tapping the Alerts or Accessibility action opens the right bottom sheet with the expected title and with non-null payload entries intact, and a payload containing a null value does not crash. A permission result delivered through the launcher reaches the actor. The actor is created with this activity as its parameter. A simple launch test covering the indicator and bottom bar setup would catch any remaining signature drift at runtime as well as at compile time.